Several methods in the Database class hold intermediate results in local variables with meaningless names like `abc` and `b`. Anyone reading the row-count results from the update and profile queries, or the banner-deletion logic, has to work out what these values mean. The names should state their purpose so the code is easier to maintain. Behaviour must not change.

Three places use throwaway names. `updateMetaExpiry()` declares `int abc` and later assigns the cursor's `getCount()` to it after running the UPDATE through `rawQuery`. The method reading `update_time` from `Profile_Data` also stores `c.getCount()` in an `abc` it never seems to use again. The banner removal code keeps the result of `sqliteDB.delete("meta_detail", ...) > 0` in `boolean b`, which then decides whether the `banner_mapping` row gets deleted. The comment above it explains the rule, but `b` itself says nothing.

This is a plain rename: `abc` becomes `rowCount` in both places and `b` becomes `metaRowsDeleted`. The assignments, the condition and the delete calls stay as they are. The count variables may well be unused, and removing them is an option, but deleting the `getCount()` calls could change when the cursor actually runs the query. So I am keeping them and only renaming. Each variable is local to its method, so nothing outside depends on these names. No new test is needed. The existing behaviour, including only removing `banner_mapping` when at least one `meta_detail` row was deleted, should stay exactly the same.